Tapping a payment request's proof of payment opens the media viewer today, and we want it to open in the PDF/image viewer page instead. Proofs can be PDFs as well as images, and the other payment screens use that viewer, so this card should match them. It should work whether proof_of_payment is a single storage path or a JSON array of paths.

Right now the card's click handler tries to parse proof_of_payment as a JSON array. If it yields usable entries, it serializes the list back into a JSON array string and passes it to MediaViewerDestination as the media argument, with imageIndex set to "Proof of Payment". If the array is empty or the text is not an array, handled stays false and the raw text goes through buildUrl into the same destination as a plain URL. So the media viewer has to cope with both forms. Probably it is not built to show PDFs, which is what users attach as proof.

I'm switching both branches to PdfImageViewerPageDestination, passing title = "Proof of Payment" and a single url. That viewer shows one file, so in the array case I pass images.first(). The rest of the list is dropped, and I'll say so in the comment. Writing a multi-file version of the viewer is more than this card needs right now. The single-URL branch keeps using buildUrl(raw), and "[]" still falls through to it. PdfImageViewerPageDestination has to be registered in NavGraphs for navigation to resolve. I still need to check whether the JSONArray import is used anywhere else in this file before removing it. A test should check that an array proof navigates with its first entry's URL, that a single path navigates with the built URL, and that "[]" takes the single-URL path.